The profile screen used by ClickRouter kind 21 and the profile action listeners only shows a plain text page with the name, email and phone from the session. None of the profile actions work from it: Aadhaar upload, reload or retry, disabling the account, developer access, saving a new name and the referral entry. It should be the real profile screen, showing the fetched user details with those actions wired up, so that users can manage their account from the profile tab.

Today CourseDetailFragment4 extends ProfileFragment but overrides onCreateView to inflate a simple text layout. In onViewCreated it calls refreshData, which builds one string from the session's name, email and phone and puts it in pageText. So the listeners that know this class as CourseDetailFragment4, namely ProfileClickListener and ClickRouter kind 21, point at a screen with no buttons. The profile base class is gaining the real layout, a binding, a swipe-to-refresh and refreshProfile, which fetches get/get_user_dt and shows the result through InvoicesCallback kind 11. That means this subclass should stop replacing the view and simply build on the base.

I drop the onCreateView override and pageText. In onViewCreated I first set accountHelper from profileViewModel, so the disable-account action has its view model. Then I call super, which binds the name field and starts the first fetch. After that I attach ProfileClickListener kinds 0 to 5. Upload Aadhaar and retry come from the binding, and disable, developer, save-name and referral come from findViewById. Retry already has a lambda in the base class. Setting kind 1 on it afterwards replaces that lambda, so the listener's kind 1 has to do the reload itself. I still need to confirm that it does. I also add currencyList and selectedCurrency, because ItemSelectListener kind 1 expects them. refreshData stays, since ClickRouter kind 21 calls it by that name, but it now delegates to refreshProfile.

The fetched-details display, the error view and the listeners themselves live in other files and are probably being changed alongside this one. A Robolectric test should open the profile tab against a stub backend for user 5 and check that the details get filled in. It should also check that each action button starts its expected activity or request, for example AadhaarActivity, DeveloperAccessActivity and ReferralActivity.